On the lucky-number calculation screen, the joiners list repeats entries: every time the list pages, the whole set of records is appended again. The list should show each join record exactly once. Also, the lucky number line should appear only when the period actually has a lucky number. Right now it shows depending on an unrelated field.

Today `loadPage` ignores its arguments and hands all of `winningAlgorithm.winningAlgorithmVos` to `pagingRecyclerView.addPage` on each call. Every scroll-triggered page therefore appends the full reply again, and the adapter's item count grows beyond the real number of records. The data is already loaded in one reply, so I keep the no-network approach. I only hand over the slice starting at `nextPage`, with length `totalItemsCount`. Both ends are clamped with `Math.min` against the list size, so a call past the end adds an empty sublist instead of throwing. This assumes the paging view passes an item offset as `nextPage`. I need to check that in the PagingRecyclerView callback contract. The doc comment needs updating to match.

Separately, the lucky-number text is gated on `defaultNum > 0` but formats `luckyNum`. Before announcement that shows a meaningless number. Gating on `luckyNum > 0` fixes it. A test should pin down that the list holds each record exactly once after scrolling to the end. It should also check that the lucky-number view is empty before the announcement and filled afterwards.